In the web link screen, two things go wrong. First, if the user denies camera or gallery permission after the page asks for a file, the web page's file chooser stays stuck and later file requests don't work. Second, links with no hash fragment end up loading a blank URL instead of the page itself.

When the WebView asks for a file, the fragment requests permission and only acts on the granted branch, calling takePhoto or choosePhoto on photoListener. If permission is denied, filePathCallback is never resolved. WebView expects every ValueCallback to receive a value, and until it does the page's input probably won't fire again. So in both denial branches I call onReceiveValue(null) and clear filePathCallback. That matches how a cancelled chooser is reported, and I don't need a new callback path. It is still worth checking that the cancel paths of the photo result handlers also resolve the callback.

In the URL-building code, url starts as an empty string and is only filled in when uri.fragment is non-null. Any page without a hash therefore falls through as "". Starting url from page keeps the input unchanged unless the hash logic rewrites it. A test should cover a URL without a fragment coming back unchanged, and a denied permission delivering null exactly once.